The APK installer plugin talks to the command invoke object through calls named a, b, c and e. Nobody can tell from reading it which call parses arguments, which reports success and which reports an error, and the plugin is probably only usable against a build of the plugin library that exposes those exact names. Every command (checking install permission, downloading an APK, fetching text, installing, opening install settings) should use the library's normal, named invoke API. The results and error messages each command returns to the caller must stay exactly as they are today.

Every command handler in ApkInstallerPlugin goes through the Invoke it receives, and all of those calls use single-letter methods. I can work out what each one does from how it is used. invoke.a(SomeArgs.class) returns the parsed argument object inside a try block, so it is argument parsing. invoke.b(String) always comes with a failure message, so it is rejection. invoke.e(...) receives the maps and the download/fetch results, so it is resolving with a payload. invoke.c() appears only after openInstallSettings starts its activity, so it is resolving with no payload. Why the methods carry these names is unclear. The problem is that they say nothing to a reader, and they probably will not resolve against the named methods the plugin library actually publishes.

The fix is a one-for-one rename at each call site. a becomes parseArgs, b becomes reject, e becomes resolveObject, and c becomes resolve. I am deliberately not adding a wrapper or helper that maps the old names onto the new ones. That would keep the unclear names alive in this file and add an extra layer for no benefit. I am also not restructuring the handlers while I am here. The control flow, the threads started for downloadFile and fetchText, and the early returns all stay the same, so the only thing that changes is which method name gets called.

Since behaviour must not move, I need to check that every message text is the same. That covers the prefixes "invalid download arguments: ", "invalid fetch arguments: ", "invalid install arguments: ", "could not resolve APK path: ", "could not start Android installer: " and "could not open Android install settings: ". It also covers the plain rejections "path outside OTA cache" and "APK file not found", and the "could not resolve OTA cache" and "unknown error" fallbacks. The non-.apk check deliberately reuses "APK file not found", and that stays. The missing-permission path still resolves with started false and reason "needs_permission" rather than rejecting, because the caller relies on that to offer openInstallSettings.

There are a few edge cases to confirm. First, the success payload for install is a map whose "reason" value is null. I need to make sure resolveObject serialises a null value the same way e did, and does not throw or drop the key. Second, resolveObject is called from background threads in the download and fetch handlers. That was already the case with e, but it is worth confirming the named API accepts calls off the main thread. Third, parseArgs has to throw on malformed input the way a did, so the existing catch blocks still produce the "invalid … arguments" rejections.

Other code probably needs to change too. The build's dependency on the plugin library likely has to point at the version that exposes these names, and the args classes (DownloadFileArgs, FetchTextArgs, InstallArgs) still need a look to confirm they are shaped the way parseArgs expects. Any other plugin sources in the project that use the same single-letter calls should be moved over together, so nothing is left half-renamed.

Tests should pin down the observable contract, not the method names. checkInstallPermission resolves with an "allowed" boolean. Bad arguments to each command reject with the right prefixed message. An install path outside the OTA cache rejects with "path outside OTA cache". A missing file and a name without .apk both reject with "APK file not found". A lacking install permission resolves with started false and reason "needs_permission". A successful launch resolves with started true and a null reason. openInstallSettings resolves with no payload when the activity starts.